Every screen that loads JSON from the backend repeats the same block: build the URL from the domain, attach the auth headers, show the error on failure, and queue the request. The copies have drifted. Some set a 30-second timeout and others do not, and the context used for error messages differs. These GET loads should behave the same everywhere and be defined once, so a fix lands in one place.

In checkVerification, the activity builds a JsonObjectRequest GET to the Domain string plus "profile". It overrides getHeaders to return MethodHelper.headers, shows failures through MethodHelper.showError with getBaseContext(), and adds the request to the MySingleton queue. ShopListActivity and AllMessagesActivity carry the same block. ShowShopActivity also sets a 30000 ms DefaultRetryPolicy. UserCategoriesActivity already has its own private getJson helper with that timeout and the activity as the error context. That private helper is the right shape, but it is trapped in one class. I am moving it into MethodHelper as a static method taking the activity, a path and a success listener, so every caller gets the same headers, timeout and error path.

Here, only the call changes. The listener body that reads the profile and honours the tell flag stays as it is. Request, VolleyError, JsonObjectRequest, MySingleton and Map then become unused imports. Error display probably moves from getBaseContext() to the activity itself, which I need to confirm is fine for the toast. A test should pin down that the request goes to the domain plus path, carries the auth headers, and that a failure still surfaces an error.